The test for two sleep nights on two days of one month starts them at 23:50 and 00:10, well away from midnight. It should also catch a night begun just before midnight being counted on the wrong day, or two nights only minutes apart being merged. Tighten the scenario to sit nearer the day boundary.

Right now the test sets the clock with clockAt to 23*60+50 on the first day and to 10 minutes past midnight on the next. The first day is the day before today, unless today is the 1st, in which case it is today, so both nights stay in one month. The quiet night then records twelve minutes and the restless night follows. With twenty minutes between the two start times, a grouping rule that is only roughly day-based could still put each night in its own bucket and pass. I want the starts at 23:55 and 00:05, ten minutes apart, so only a calendar-day split by start time keeps them apart. The twelve-minute quiet night, begun at 23:55, probably ends after midnight as well.

I keep the rest as it is. The `first` offset logic, the expected strings "75 良 …" and "72 良 …", and the movement patterns stay the same, and the comment should state the new start times. The test should pin that each night still reports on its own day with its own score and advice.